The contact cache inside Contact's inner cache class can be read and written from more than one thread, for example by the background task queue and by callers on other threads. Its plain HashMap can be corrupted or can lose entries under concurrent use. The cache should be thread-safe.

The inner cache class holds mContactHash as a plain HashMap<String, Contact>, keyed probably by address. It also owns a TaskStack, mTaskQueue, and a ContentObserver, so lookups and updates probably happen both on the caller's thread and on a worker or observer thread. HashMap makes no promise under concurrent mutation: entries can vanish, and a get can see a half-built table. The least invasive fix is to wrap the map with Collections.synchronizedMap. That makes each individual get, put and remove atomic without touching every call site. I prefer this over scattering synchronized blocks by hand, and over ConcurrentHashMap, which rejects null keys and values that callers might pass.

One caveat remains. Compound check-then-put sequences and any iteration over keySet or values are not atomic under a synchronized map. Iteration in particular still needs manual synchronization on mContactHash. I still need to review those usages. A test should hammer the cache from several threads and check that there are no exceptions and that no entries are lost.